In the measure code of the custom text view, the StaticLayout pulled from DynamicLayout's shared static field sits in a variable named just `obj`. That name hides the fact that the object is one layout shared across every DynamicLayout. Give it a name that says so, with no change in behavior.

Inside the try block, the code makes DynamicLayout's static layout field accessible and reads it. The comment says the argument is ignored because the field is static, so the result is one StaticLayout shared by everyone. The value goes into `obj`. When it is a StaticLayout, the code reads `mMaximumVisibleLineCount`, sets it to 3 on that instance, and assigns the instance to `layout`. The name `obj` says nothing about what the value is. A reader has to trace back through the reflection to learn that the code is changing a process-wide shared layout. That is exactly the detail the surrounding comments warn about.

I am renaming it to `sharedLayout` and changing every use: the type check, the `setInt` call and the assignment to `layout`. I am leaving the odd field-variable spellings alone, because fixing them would spread beyond this local rename. Behavior, the limit of 3 and the exception logging all stay the same. No new test is needed, and existing measure behavior should still pass.